Format bar providers, transfer handlers and view-fit handlers take the concrete `Layer` class in their method signatures. Layers that only implement the `ILcdLayer` interface cannot be passed to them, so these extension points should accept any `ILcdLayer`.

`CompositeFormatBarProvider` overrides `canCreateFormatBar` and `createFormatBar` from `FormatBarProvider`. Both take `com.luciad.view.Layer`. The composite only forwards the layer to each provider from `getFormatBars()`, and it returns true if any of them can create a bar. Nothing in it needs more than the layer's identity, so the concrete type is too narrow here. The same narrow type shows up in other format bar providers and factories, in `ModelAddHandler`'s fit and center methods, and in the transfer handler callbacks. Those mostly call `getModel()`, `setVisible()` or pass the layer to a filter, which probably all exist on the interface.

I'm switching the parameter type to `ILcdLayer` and not adding a second overload. An overload would make every subclass implement two entry points and would leave the base class ambiguous. Because these are overrides, the base classes and every implementer have to change together, or the `@Override`s stop compiling. The null-layer handling in the callers stays as it is. A test should check that the composite still returns true as soon as one provider accepts, and that a layer which implements only `ILcdLayer` reaches the delegates.